The notification code only reaches the support library through single-letter names: a class `x` with nested types `d`, `e` and `b`, and builder methods such as `a`, `b` and `c`. Nobody can tell which setting each call changes. These names probably do not resolve against the support library the project compiles with, which would break the build and leave push messages with no notification. The code should use the documented NotificationCompat builder and styles. Plain and image notifications must keep exactly the same content, icons, sound, timestamp, tap action and notification ids, and be readable and maintainable.

This helper builds two kinds of notification. It creates a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so only the newest tap carries the current extras. It also takes the default notification sound. If an image URL is present, it goes the big-picture way; otherwise it uses the inbox style. The plain path posts under id 100, and the image path uses its own fixed id so the two kinds do not replace each other. The problem is that every support-library reference goes through `android.support.v4.app.x` and its nested `d`, `e` and `b`. Those names are unclear. They probably do not match the library on the classpath, so this code, and the other screens that use the same names, is likely what stops the build.

The fix is to rewrite each call against the public API: `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` and `NotificationCompat.BigPictureStyle`. I considered rebuilding the notification from scratch with platform `Notification.Builder`. I am not doing that because it would need version checks. It would also make this change more than a rename, and the Account screen already uses the compat builder for its ongoing notification. Staying on NotificationCompat keeps both callers consistent.

The tricky part is that the single-letter methods are overloaded, so I have to map them by argument type and not by letter. On the builder:
- `a(int)` sets the small icon.
- `a(long)` sets the when time.
- `a(CharSequence)` sets the content title.
- `a(PendingIntent)` sets the content intent.
- `a(Uri)` sets the sound.
- `a(Bitmap)` sets the large icon.
- The style overload becomes `setStyle`.
- `b(boolean)` sets auto-cancel.
- `b(String)` sets the content text.
- `c(String)` sets the ticker.
- The final no-argument `a()` builds the notification.

In the Account screen the same letters mean other things: `a(true)` there is `setOngoing` and `b(int)` is `setPriority`. That confirms the letters cannot be translated blindly. For the styles, the inbox style's `a(msg)` becomes `addLine`. The big-picture style's `a(title)`, `b(text)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`.

I keep the call order exactly as it is. The chain sets `when` twice, first to 0 and then to the parsed timestamp. It also sets the small icon twice, first to the passed icon and then to the launcher mipmap. Since the later call wins, the visible result is the parsed time and the launcher icon. The passed icon still decodes into the large icon. I am leaving the redundant calls in place so that this step only makes the code readable and changes no visible field. The explicit `(CharSequence)` cast on the title can stay; it is harmless.

Other code has to move at the same time. Account uses the same `x` builder. It also calls `i().b()`, whose meaning is only clear from context: it hides the support action bar, so it becomes `getSupportActionBar().hide()`. The remaining screens and the push-message service probably use this helper too and need the same check. One open question needs a look: this helper never sets a channel id, unlike Account. Whether it needs one on Android O and later is a separate question from this rename.

For tests I would use Robolectric, as the splash screen test does, and read the posted notifications from the shadow NotificationManager. Posting a plain message should produce id 100 with the given title, content text, ticker, auto-cancel and an inbox style carrying the message line. An image message should post under the separate id with a big-picture style whose big content title is the title. The `when` field should equal the parsed timestamp, not 0. The content intent should be present, and tapping should open the intent that was passed in.